The view-binding code in BonusHistoryAdapter and the other profile adapters, view holders and fragments finds child views through an import from androidx.compose.ui.node named `q`. That helper has an unclear name and comes from a Compose internals package, which has nothing to do with view binding. These classes should find child views through the standard view-binding lookup, so the code reads clearly and no longer depends on an unrelated internal API.

In BonusHistoryAdapter's binding factory, each of the four TextViews is fetched with `q.q(view, id)` and cast to `TextView?`. The lookups are nested, and `id` is set before each one, so the first missing view is the one named when the chain fails. The lookup itself comes from `androidx.compose.ui.node.q`. It is not clear what that is, and it probably resolves only by chance. I'm replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper meant for finding a child view by id during binding. I'm keeping everything else as it is: the nested null checks, the `id` tracking for the error, the final `view as ConstraintLayout` cast, and the nullable casts. Writing a custom lookup or calling `view.findViewById` would also work, but it would go against the convention the generated-binding style already follows.

The same swap is needed in every file that imports `q`. That covers SocialAdapter, the gift card view holders, UserSizeAdapter, NotificationViewHolder and AddGiftCardBottomFragment. Calls that pass a type argument, like `q.q<TextView>`, take the same type argument on the new call. The module has to depend on androidx.viewbinding, and that dependency still needs checking. A test should inflate each layout and confirm that the binding fills every field. It should also confirm that a missing id still produces the error naming the first absent view.